When a learner starts an auto-ended recording but never speaks, the take does not end by itself. It only stops on a pause of maxPauseTime after speech or on speaking too long. Silence from the start should also end the take and set GetAutoRecState to 0, so the app is not left waiting.

Today the recorder sets the volume for each buffer, has ASASUtil end-point it, and passes its tag to a RecordingStateMachine. The take ends only when that machine stops, and the class comment gives two causes: a pause of maxPauseTime after the learner has spoken, or speaking too long. A learner who stays silent from the start matches neither case, so the take probably runs until something outside stops it. I plan to add a third way for the machine to stop: no speech onset within some window. That fits the existing route, where the machine stopping ends the take and GetAutoRecState goes to 0, better than a separate timer in the recorder.

Most of the work is in the state machine and probably its settings, which I still need to check. In this file I only update the class comment to list the new cause. The take should still be kept until the next StartRecord. Tests should cover three cases: all-silent tags stop the machine after the window; speech that begins just inside the window leaves the old pause and length rules in charge; and the existing two stop causes behave as before.